In the screen recording settings, the option rows in the pick lists can wrap their labels onto a second line, which looks broken and hides part of the text. Each option label should stay on a single line, and the tests should catch it when one wraps again.

The `checked` helper in ScreenRecordingTest builds its answer by calling `list.getAdapter().getView(i, null, list)` for every position. Those are freshly inflated rows that are never measured or laid out. They say nothing about line wrapping, and their checked state may not match what the ListView marks on the rows it really displays. So the tests can pass while users see wrapped labels or a wrong check mark. The row layout or its text sizing probably needs a look too, so that the labels fit on one line.

I'll have the helper call `idle()` first so layout runs, then walk `getChildCount()`/`getChildAt(i)`. Those are the rows on screen, so both the checked state and `getLineCount()` come from real layout. I'll assert a line count of 1 for each row. Legacy Robolectric graphics doesn't measure text for real, so the test needs `@GraphicsMode(NATIVE)`. One catch: only rows that are laid out get counted. If a list ever grows past the visible area, rows out of view would be skipped silently.